The FormState constructor guards its four parameters with an unclear helper, Fd.Intrinsics.f, while the rest of the codebase is moving to the standard Kotlin runtime null check. Bring FormState in line, so that parameter validation reads clearly and stays consistent across files.

Today the FormState constructor calls Fd.Intrinsics.f on title, subtitle, actionLabel and onAction, each time with the parameter's name, before storing the fields. The name f says nothing about intent. Elsewhere the same kind of guard is spelled Fd.m_2.f, jvminternal.Intrinsics.f or runtimesupport.Intrinsics.f. Those sites are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file is one of the stragglers.

I use the fully qualified name inline rather than an import. That matches most of the neighbouring edits, and it avoids a clash with the Ed or Fd names already in the file. The argument order, the name strings and the assignment order stay exactly as they are, so the only difference is which helper runs the check. That helper needs to be on the classpath, which probably holds, since other files already rely on it. A test should construct FormState with a null for each parameter in turn and confirm that construction fails, with the exception naming that parameter.